The view-binding classes, including FeatureListBottomSheet's, call view lookup and cast helpers through an opaque `g.b.d` import with single-letter methods `b` and `c`. This makes the binding code hard to read and maintain. It should call Butter Knife's own named helpers directly, with the same required-view and type-checking behaviour.

Right now the constructor sets `toolbar` and `recyclerView` by calling `d.c` with the source view, the id and a field label. It then passes the result to `d.b` with the same id, the same label and the expected class. I read `c` as the required-view lookup and `b` as the checked cast, but those names say nothing, and `g.b.d` is an unclear package to depend on. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, which take the same arguments. So I am replacing the import and the calls one for one, and keeping the ids, the "field 'toolbar'" style labels and the classes exactly as they are.

The same swap has to be made in the other `_ViewBinding` classes. `TimeLineFragment_ViewBinding` also needs `g.b.b_2` replaced with `DebouncingOnClickListener`. Its `f.j.c.a` import probably needs a look later. A test should check three things: a missing id still fails and names the field, a wrongly typed view still fails the cast, and a valid layout binds both fields.